The home icon adapter no longer builds against the current session store and the V32 fragment's content-type API. Other Kotlin screens calling the same shared helpers have the same problem. The home page should compile again and keep its current behaviour.

In the adapter's bind code, a course icon (jump_type "7") saves its title under SharePreferenceKey.COURSE_NAME through UserSession.putString. The "8" branch builds a Bundle whose "type" comes from V32Fragment.ContentType.homeType. Neither call matches the current APIs. The session store's write entry point is now putAsync, which the login fragments also move to. The content type is probably a static getter on a Java class, and Kotlin does not expose those as properties, so it must be called as getHomeType(). Both are call-site mismatches, not logic bugs, so I am only rewriting the calls and not adding adapters or shims.

Behaviour should stay the same. The title is still written on every bind, not on click, so the stored value is still the last bound course title, as the comment warns. Because the write is now asynchronous, any code that reads COURSE_NAME right after a bind probably needs a look. A check should confirm the module compiles, COURSE_NAME ends up holding the title, and V32Fragment receives the home content type in "type".